Every Robolectric test that opens the camera screen repeats the same start-up sequence: build and show the activity, create its surface, dismiss the first-run what's-new popup. The copies have drifted. Some guard the popup with a check and some don't. The camera screen should open one consistent way in all tests.

StartApp, StartTest, IllusionPanelTest, SettingsTest and Movies.start each build VideoillusionActivity with Robolectric.buildActivity(...).setup().visible() and call Host.createSurface. Each then clicks okButton on messageDialog. Only StartApp first checks messageDialog.isShowing(). The others click unconditionally, so they would probably break if the popup ever stopped appearing. SettingsTest keeps the ActivityController rather than the activity, which is why a shared helper can't simply return the activity.

I'll add Host.open(), returning the ActivityController, that does all three steps. It keeps the isShowing() guard so it is safe whether or not the popup appears. Callers that only need the activity call get(), and SettingsTest keeps its controller. The now-unused Robolectric imports go from each caller, and Host gains the Robolectric and ActivityController imports. These tests still need to pass unchanged, since they exercise the camera screen once it is open.